Rotating the phone while the app is open makes the global popup appear again, as if the user had just brought the app back to the foreground. A configuration change such as turning the screen is not a return to the foreground, so the popup should not be fetched or shown again then. It should still appear on a genuine return.

LifecycleMonitor counts started activities. In onActivityStopped it decrements startedCount, clamped at zero, and calls setInForeground(false) whenever the count reaches zero. On a rotation the system stops and destroys the only visible activity and then recreates it. So for a moment the count drops to zero and the app is marked as backgrounded. When the new instance starts, the monitor sees what looks like a return to the foreground, and that probably triggers the popup fetch that opens GlobalPopupActivity. The fix is to skip the background transition when the stopping activity reports isChangingConfigurations(). That is the exact signal the platform gives for this case, and it is simpler than adding timers or debounce logic around the count. The count itself still decrements as before, so it rebalances when the recreated activity starts.

The new test should sign in and build a HelpActivity with a controller. It should let the app settle, then drain the starts already recorded before adding a popup. Then it recreates the activity, settles again, and asserts that no start of GlobalPopupActivity was recorded. Draining first matters, so that any earlier launches cannot make the assertion meaningless. The popup must be removed in a finally block, as in the existing test.